In the catalog view, the busy indicator can stay visible forever. This happens when countries and concepts load at the same time and the loads finish in a certain order. Once neither is loading, the spinner should always be hidden, whatever carousel is current. A stuck spinner makes the screen look frozen.

Right now each load callback clears its own flag, mLoadingCountries or mLoadingConcepts. It then hides mProgressBar only if mCarousel is the matching carousel. Suppose the user switches to the concept carousel while countries are still loading. Concepts finish first, and their callback hides the bar because the current carousel matches. If the user then switches back to countries while countries are still loading, the bar probably shows again. When countries finish, it gets hidden, which is fine. The stuck case is this: a load completes while the other carousel is current, and the other carousel's own load has already finished. Then nothing is left to hide the indicator.

The fix is to widen each check. A callback also hides the bar when the other load's flag is false, meaning nothing else is pending. The flag reset already comes before the check, so the second callback to finish always hides the bar. I considered a shared counter, but it would be a bigger change than these two condition tweaks. A test should finish the two loads in both orders while the non-matching carousel is current, and confirm the bar ends up GONE.